Several methods in SEManager return a bare -1500001 when the SE service binder is missing or dead, or as their starting result (setDefaultCard, getAvailableMemory and a few others). Neighbouring paths in the same methods already return named error codes from ErrorCode. The raw literal is hard to read, easy to mistype, and does not change if the shared error code is ever redefined. I want every one of these failure paths to use the shared named remote-exception error code. The value callers receive should stay what it is today.

In SEManager, the methods that talk to the SE service follow a common pattern. They check checkSEServiceConnected and return ErrorCode.ERR_CODE_BIND_SERVICE_EXCEPTION if it fails. Then they look at the service reference and the binder. If either is unusable, they call attemptDeadSEServiceRecovery and set the result to -1500001. setDefaultCard and getAvailableMemory also start their result variable at -1500001. So failures in the same method are reported with a named constant in one branch and a magic number in the sibling branches. A reader cannot tell from the literal what it means. And if the constant's definition moves, these sites drift out of sync without any warning.

The fix is to use ErrorCode.ERR_CODE_REMOTE_EXCEPTION at each of these sites. That covers the two dead-service fallback branches in each affected method and the initial values in setDefaultCard and getAvailableMemory. I am reusing the existing ErrorCode class, not adding a local constant in SEManager, because the other error paths already come from ErrorCode. Callers probably compare against that class too. I still need to confirm that ERR_CODE_REMOTE_EXCEPTION equals -1500001. If it does not, this stops being a pure readability change and becomes a behaviour change that callers would notice. I should also search the file for any other remaining -1500001 literals so none are left behind.

Nothing else about the control flow changes. attemptDeadSEServiceRecovery is still called on the same branches, and the early return for an unbound service stays as it is. A useful test would mock a null service and a dead binder for setDefaultCard and getAvailableMemory. It should assert that each call returns ErrorCode.ERR_CODE_REMOTE_EXCEPTION and triggers recovery. A second assertion should pin that constant to the numeric value callers have relied on until now.